The login-way value (mobile, email, username, QQ, WeChat, Facebook) is compared as bare integers 0–5 in several screens: the account display, the safe-level prompt, and logout cleanup. Nothing in the code says which number means which provider, so it is easy to pick the wrong one. These checks should read by provider name, with no change in behaviour.

In UserInfoActivity, the account row is filled by switching on AppConfig.getLoginWay(). Cases 0, 1 and 2 show the stored user name. Cases 3, 4 and 5 show the QQ, WeChat and Facebook labels. Any other value, or an empty user name, leaves the row as it is. The same numbers appear elsewhere. MainActivity's safe-level check tests 0, 1 and 2. The logout paths in UserSettingActivity and GestureLoginActivity default login_way to 2 and clear third-party state for 3 and 4. The meaning of each number is only in comments or in what the branch does. I will give these values names in the existing Config class, next to the base classes.

Switch cases need compile-time constants, so these must be static final ints with the same values, not an enum. An enum would also change what AppConfig and the preferences store. The numbers stay 0–5 so stored preferences keep working, and the fallthrough for the first three cases and the no-match behaviour stay as they are. UserInfoActivity needs an import of Config. A check should confirm each name maps to its old number, so that every display branch and cleanup branch still fires for the same stored value.